Working with plug timers and devices is not reliable over time. Toggling, deleting and re-reading timers, or deleting a device, seems to leave database resources open. With repeated actions the stored data may stop reading back cleanly. Separately, saving the Control settings crashes if one of the two BKS texts is missing rather than empty. What is wanted: timer and device operations should keep working however many times they run, and the Control settings save should treat a missing text the same as an empty one, leaving the stored value alone instead of failing.

Each insert-or-update method in IPlugDoDB works the same way. It queries for an existing row, reads the result cursor to set bInsertFlg or bUpdateFlg, and then runs an INSERT or UPDATE. The cursor from that check is never closed, in any of these methods. deleteTimer and deleteDevice have a similar gap: they call mysql.open, run the DELETE through execsql, and return without closing. The Control update path guards each column with sBk1.equals("") and sBk2.equals(""). If the caller passes null for either text, that guard throws before the UPDATE runs. The catch then only logs it, so the rest of the settings write is lost.

The leaks are probably what make repeated timer work fragile. The timer list is read again after every toggle or delete, so each round trip leaves another cursor or database handle open. Over time that can interfere with later reads and writes. The fix is to close each cursor as soon as the flags are computed. That point is right after the existence check and before the insert or update branch. The cursor is no longer needed there, and closing it there covers both branches at once. In the two delete methods I close mysql right after execsql, inside the existing try. That keeps the code close to its current shape rather than reworking every method into a different pattern. Whether the other open-then-execsql methods in this class close the connection the same way still needs a look.

For the Control texts I switch the checks to TextUtils.isEmpty. This treats null and "" alike, which matches what the comment already promises: an empty value leaves the stored text as it is. A constant-first equals would also avoid the crash, but it would let a null through to the UPDATE, where the string concatenation stores the literal text "null". isEmpty also makes the intent clearer. I reword the comment to mention a missing text.

Tests should cover the sequences where the list is re-read between actions. Toggle one timer off, wait for the list to repopulate, then toggle a neighbouring one on. One case should include a slot with no time at position zero. Toggling, deleting and toggling again must then act on the right slots. It is also worth checking that opening an unchanged off timer and backing out sends nothing. These flows exercise the re-read path many times over, so a leaked cursor or connection, or a null text in the settings write, should show up there.